SmoothCursorRenderer still overrides screen lifecycle hooks by names that GuiScreenBase no longer uses: render, onDispose, update and init. Its drawing, teardown, per-tick and layout logic should run under the base class's current names again, so the screen behaves correctly.

SmoothCursorRenderer extends GuiScreenBase and marks render, onDispose, update and init with @Override. The other screens are moving to drawScreen, updateScreen and initGui, along with actionPerformed, keyTyped and mouseClicked. So the base class probably exposes only those names now. That leaves this class's overrides either failing @Override checks or never being called. If they are never called, the cursor is never drawn, never advanced per tick, and init never sets targetX from width. I rename each method to its base-class counterpart and leave the bodies alone. Renaming is the right fit here, rather than keeping the old names and adding forwarding methods, because that matches how the sibling screens are handled.

It is still worth checking whether any caller invokes these methods by their old names. Any super calls inside the bodies also need to use the new names. onGuiClosed is the mapping I am least sure of for onDispose, so I should confirm the base class really declares it. A test should confirm that the class compiles with @Override intact. It should also check that initGui places the target at width minus 20 when assertionsDisabled is false, and that drawScreen and updateScreen run through the base class's loop.